Client certificates and the SSL request attributes break under HTTPS on current Java runtimes. A servlet behind the HTTPS listener gets no `javax.servlet.request.X509Certificate` even when the browser holds a certificate the server trusts. The reason is that the server never asks for one during the TLS 1.3 handshake, and it reads peers through an outdated certificate API. `javax.servlet.request.key_size` can also come back null. Applications that authenticate or authorise by client certificate, or that check cipher strength, need these attributes filled in reliably. That includes connections where the client offers no certificate.

In `verify`, the code calls `sslSocket.getSession()`, which runs the initial handshake if none has happened yet. Nothing before that call asks the client for a certificate. The method reads the peer chain with `session.getPeerCertificateChain()` and gets back `javax.security.cert.X509Certificate[]`. If that is empty, the later part of `verify` checks the chain again, probably after trying to get the certificate some other way. The request-attribute code also uses `getPeerCertificateChain()` to build its `X509Certificate[]`, and it reads `javax.servlet.request.key_size` straight from the session value, casting it to `Integer`.

There are two causes. First, TLS 1.3 has no renegotiation. If the server does not request client authentication in the first handshake, it cannot get a certificate later on that connection, so the fallback path in `verify` comes up empty. The fix is to call `setWantClientAuth(true)` before `getSession()`. I choose "want" and not "need" so that clients without a certificate can still connect. For them the existing `SSLPeerUnverifiedException` handling gives an empty array.

Second, `getPeerCertificateChain()` and the `javax.security.cert` types are deprecated. On recent runtimes they are probably unsupported or limited. I'm switching all three places to `session.getPeerCertificates()` returning `java.security.cert.Certificate[]`, and the empty-array fallbacks change to match. The loop that fills `x509Certs` from `jsseCerts` still needs a look. It was written for the old element type. With the standard types it may only need a cast to `java.security.cert.X509Certificate`, not a re-encode through a certificate factory.

For the key size, the session value is probably not set on every path, so the attribute can be null. Before reading it, I'll store a value derived from the cipher suite name when none is present. I'll add a small static `keySize(String)` helper:
- `_AES_`, `_CAMELLIA_` or `_ARIA_` followed by digits gives that number. This covers TLS 1.3 names like `TLS_AES_128_GCM_SHA256`.
- `CHACHA20` gives 256.
- `3DES` gives 168.
- Anything else gives 0.

Wrapping the name in `String.valueOf` turns a null suite into the string "null", which yields 0 without a null check. Parsing the name avoids depending on provider internals. The cost is that unknown families report 0, which I'd rather accept than guess. Because the value is stored in the session, it is computed once per SSL session, and the existing caching of `sslKeySize` continues to work on top of it.

The edge cases are these. A client that presents no certificate must still get its request served, with an empty chain. A `null` return from `getPeerCertificates()` is already guarded against. Resumed sessions should reuse the stored key size.

For tests, the cluster test builds server and client keystores with keytool and imports each side's certificate into the other. It should make an HTTPS request with the client keystore and check that the servlet sees a certificate with subject `CN=guest` and a positive key size. A second request without a client key should still succeed. A unit test on `keySize` should cover a TLS 1.3 AES suite, a ChaCha20 suite, a 3DES suite, an unknown name and null.